On the checkout screen, tapping Next opens a bottom sheet for choosing how to pay. If the device is rotated, or the activity is otherwise re-created while that sheet is open, the screen does not come back usable. It probably crashes, or at best shows a sheet with no title, no options and nothing behind its taps. After re-creation, the checkout screen should come back without the stale sheet, and the user should be able to choose a payment method again as normal. This is a real payment path, so a rotation must not break checkout or leave a post in a confusing state.

On the checkout screen, Next opens a `GenericSelectionSheet`, which is a `BottomSheetDialogFragment`. Its title, items and `onItemClickListener` are all passed in through its constructor. When the activity is re-created, the fragment manager restores the sheet by reflection, using a public no-argument constructor. The sheet probably has none, so restoring it should fail with an instantiation error. Even if it could be built, a restored instance would have no title, no items and a null listener. Nothing tapped on it could reach the checkout screen that opened it.

One fix would be to make the sheet fully restorable: put the title and items in arguments and reconnect the listener to the new activity. The listener is a callback bound to the old activity instance, though, and every caller would need a way to re-attach it. Another option is to stop the activity from being re-created on configuration changes, which is heavier and hides the problem rather than fixing it. The simplest honest behaviour is for a re-created sheet to close itself. I will give the sheet a public empty constructor so the system can build it. In `onCreate`, if `onItemClickListener` is null, the sheet calls `dismiss()`. The user lands back on checkout and taps Next again, which is cheap.

Edge cases need a look. Any caller that opens this sheet on purpose without a listener would now see it close at once. I need to check every use, including the photo-gallery option sheet that the tests also drive, and confirm each one passes a listener. I also need `dismiss()` to behave during the restore pass, before the dialog is ever shown. I expect it simply removes the fragment, but a test should prove it. The same fix covers the photo sheet for free, since it is the same class.

In the test class, the `checkOut` helper currently returns the activity after `setup()`. That gives a test no way to drive a re-creation. I will change it to return the `ActivityController`. The existing tests then call `.get()` at their call sites, and their behaviour stays unchanged.

`closingThePaymentPageChargesNothing` is the natural place to pin the fix down. The test waits until `total_amount` has text, clicks `nextButton`, and idles the main looper so the sheet is really added. It then calls `recreate()` on the controller and asserts that no fragment is found under the tag "GenericSelectionSheet". I need to confirm that tag matches the one used when checkout shows the sheet. The test then runs the existing flow on the re-created activity: choose a payment, open the gateway, close it, and check that nothing is charged. That proves the re-created screen can still reopen the sheet and complete the path.